The model layer behind the editor rows is moving to a different set of accessors on elements and their sections, and the base row class still calls the old ones. Those calls no longer line up with what the model provides. The rows should keep working against the current model: sibling counts, refreshing an element when it is marked new, and enabling and wrapping of Move Up / Move Down, with no change in what the user sees.

Today AbstractRow talks to its element and section through the older calls. getSiblingCount asks the element for its sibling count. setNew calls element.refresh2(), a name whose meaning is unclear, before view.setNew and revalidate. The popup menu and the Move Up / Move Down handlers size the section with getChildCount(). The neighbouring views, ControlView and ParagraphPane, are being moved to the reworked element API in the same pass, for example reload becoming onAttached, so this class has to follow. The section's row count now comes from size(), and an element's sibling count is read through its parent section with getParentSection().getElementCount(). The refresh on setNew becomes onAttached, the same call ControlView.applyChange now uses, so both paths refresh the element the same way.

I am keeping the behaviour the same. Both menu items stay enabled only when size() is greater than 1. Moving up from index 0 still wraps to size-1, and moving down from size-1 still wraps to 0. That means size() has to count exactly what getChildCount() counted, or the wrap targets shift; I still need to check that in the section class. Reading the sibling count through the parent section assumes every row's element has a parent section, which I also need to confirm. A test should pin down the wrap with four rows (0 to 3 going up, 3 to 0 going down), both items disabled for a single row, and a sibling count equal to the section's size.